The birthday mailer picks recipient addresses off the intranet page poorly. When a line holds more than an address, such as "Cy Li, 18 Dec: cy@example.com", the whole line up to "com" becomes the recipient, so that person gets no mail. When the page is fetched with -links, a mailto link's target appears in the text next to the person's name, and that line breaks the same way. Each address on the page, whether in plain text or in a mailto link under -links, should get exactly one message. Failures while sending should also be reported rather than dropped silently.

Right now the address scan in BirthdayMessageSender uses the pattern ".*com". Dot stops at line ends and the star is greedy, so each match runs from the start of the line to the last "com" on it. A paragraph that holds only an address works. Anything with a name or date before it turns into one recipient string like "Cy Li, 18 Dec: cy@example.com", and SendMail fails on it. With -links, the link target is written into the text after a "<", as the old test expected for "<http://www.example.com/cake>". So "Ann Lee <mailto:ann@example.com>" has the same problem. Inside SendMail, the MessagingException and UnsupportedEncodingException handlers call toString() and throw the result away, so nobody sees these failures.

I'll narrow the match to a single word: "[^\\s<]*com", which stops at whitespace and at "<". That cuts off names and dates and the bracket that opens a link target. I could write a full email regex instead, but that would change what counts as an address in cases I haven't checked. Ending the match at a word boundary is the smallest change that fixes the failures I know about. A match can still start with "mailto:", so I need to confirm the recipient still resolves to ann@example.com. In SendMail, I'll print the two exceptions, return early with a message when Smtp_Address is missing, and close the properties stream and the file stream in fromFile.

The tests should go through main, not call extractStrings with a hard-coded host. The multi-address test gets a fourth paragraph with a name and date before cy@example.com, and expects three messages in page order. The links test uses a page whose only address is inside a mailto link. Without -links, no mail is sent. With -links, the first message goes to ann@example.com. That way the test checks both the flag and the new word boundary.